The listings presenters name the same actions differently from each other. The grid listings presenter should follow the shared naming used across these presenters, and the map and feed screens must keep working unchanged through the names they already call, with no change in behaviour.

In the grid presenter, loadMore cancels and resubscribes to listingsStore.loadNextPage, keeping the result in subscriptions. selectItem changes only the selection in pageStore's state. onItemClick reads the keywords from listingsStore and calls view.openItemDetails. I am renaming these to onStart, loadPage and onMapMoved, and the view call to openMap, while keeping the method bodies as they are.

Callers still use the old names. Rather than editing every call site, ListingsMapPresenter gets default methods under the old names that delegate to the new ones. ListingsMapView gets a default openMap that forwards to openItemDetails, so existing view implementations compile and behave as before. The feed presenter and ListingsPresenter follow the same pattern. One case needs a look: any other implementation that still overrides an old name would bypass its delegate. Tests should confirm that loadMore still triggers loadNextPage, selectItem still changes only the selection, and onItemClick still reaches openItemDetails with the store's keywords.